A Wishlist's primary key, uniqueId, comes from its id and user, but only at construction. If code later assigns id or user, for example `Wishlist().apply { id = ...; user = ... }`, the key still holds the old random values. The stored wishlist then cannot be found by its real id-user pair. The key should follow id and user until the object is stored.

Today id and user are plain BsonObjectId properties. uniqueId has a private setter, and its initializer, "$id-$user", runs once. Because Kotlin evaluates property initializers in order, uniqueId captures the default random ids. Any later assignment to id or user leaves the key pointing at values that no longer exist, so a query on "uniqueId == id-user" finds nothing. I will split each field into a private backing property, storedId and storedUser, marked with @PersistedName("id") and @PersistedName("user") so the schema column names stay unchanged. The public id and user become computed properties whose setters rebuild uniqueId before writing the backing field. Assigning uniqueId first matters. On a managed object, Realm should reject the primary key change, so the new id or user never gets written and the key cannot drift. I am keeping the doc comment on the private setter, so it needs rewording. Group has the same flaw and gets the same treatment.

Tests should pin several things. A Wishlist built with a reused id and a fresh user must be stored and found under "${id}-${user}". On the Group side, assigning user on a live object must throw IllegalArgumentException. A detached Group given an existing id and user must upsert onto the same row under UpdatePolicy.ALL, not add a new one.